In the document search-by-centre-and-series controller, the response variable is declared as null and then assigned on a later line. That split, and the comment it needs, makes a simple handler look less clear than it is. The goal is a tidier handler that behaves exactly as before.

Right now `documentoBuscarPorCentroYSerie` declares `result` as null, has a comment explaining that the null is always replaced, and then assigns `service.buscarPorCentroYSerie(request, repository)` to it on a separate line. The null start value is never read, so it only adds noise. I'm folding the declaration and the assignment into one statement and dropping the comment that explains the placeholder. The comments about blocking behaviour and the 200 response for a null result still hold, so they stay.

Behaviour doesn't change. The call still runs before `Mono.just` wraps it. `DocumentoBuscarPorCentroYSerieException` still propagates from the handler rather than as a Mono error. A null result from the service is still sent as 200 with an empty body. I'm applying the same cleanup to the other controllers and to the search implementations that assign to a local only to return it on the next line. No new test is needed, but existing controller tests should still pass, including those for the exception path and the null-result 200.